Adding or replacing an attribute through the named node map without a position silently loses it. A new node never shows up, and replacing one with the same local name and namespace deletes the old one without adding the new. Nodes must end up in the map.

In NamedNodeMap, both paths with index < 0 call children.indexOf2(newt) and ignore the result. From its name, indexOf2 is probably a lookup rather than an append, so nothing gets stored. In the replace branch it is worse: old is removed with removeItem first, so the map shrinks. The insertItem path for index >= 0 already works and I leave it as it is. The intent here is plainly to append at the end, so I call children.add(newt) in both places. I don't route it through insertItem with the current size, because add states the intent directly.

The same misused indexOf2 call sits at many other append sites: frame lists, key/value lists, transform chains, XML children and attributes. Those probably need the same change. Each still needs a check that appending is really what it means, not a lookup. A test should add a fresh named node without an index and confirm it can be looked up and the count rises by one. It should also replace a node that has the same local name and namespace, and confirm the new node is there and the count stays the same.